On the contact detail screen, the phone field shows office and mobile numbers together. When a contact lacks one of them, the screen literally displays "null" next to the other number. A missing number should simply appear blank, while the existing two-space separator layout stays the same.

Right now the telephone text in Part3ContactDetail is built by string-concatenating getOffice_phone(), two spaces and getMobile_number(). Java turns a null reference into the text "null" when concatenating. So any contact bean without an office phone or without a mobile number shows "null" in text6Tel. The code just above already picks telNum based on which number exists, so the missing-number case is clearly expected. Only the display line ignores it.

I'll substitute an empty string for each null operand inline and keep the two-space separator, so the layout doesn't shift. An empty-string value already shows as blank, so I only test for null. A helper might be tidier, but inline ternaries keep this a small fix. The email field below already guards null and empty, so it needs nothing here. A test should check that a bean with a null office phone shows the mobile number with no "null" text, and the same the other way round.